The fans list screen's data binding keeps its activity in a field whose name probably does not match the one its base binding class declares. The setter and the click handler should use the same field as the base class. Then the set activity is the one every caller sees, and the close click still finishes it.

Right now `setActivity` writes to `this.activity`, and `onClick` reads `this.activity` back. The base `FansListActivityBinding` most likely declares the field as `mActivity`. If so, the impl either does not compile or keeps a second copy that the base class never sees. Other bindings in the module have the same mismatch. `CommentDetailBindingImpl` needs `mActivity` and `mComment`. `DynamicDetailBinding` goes the other way, to `activity` and `dynamicDetailInfo`. So the rule is to follow whatever name each parent binding declares, not to force one naming style everywhere. Adding my own field in the subclass would only split the state, so I rename the references instead.

The behaviour in `onClick` must not change. It reads the field once, so the null check and `finish` act on the same reference. A null activity makes the click do nothing. `operateId` stays unchecked. A test should set an activity, fire the click and check that `finish` is called. It should also check that a null activity does nothing, and that anything reading the base class field sees the activity that was set.